The InputHandler code gets the coroutine scope for the USSD view model through an unclear helper call, `u0_2.i(d)`. A reader cannot tell which scope the launches run in or how long they live. The three field handlers (number, the one using argument 3, and reference) should read plainly as launching in the view model's own scope, with behaviour unchanged. The other view model launch sites should read the same way.

Each of the three field handlers in InputHandler retries a compare-and-set on `d.stateFlow` until it succeeds. After the loop it launches a single `UssdLaunchCoroutine` through `z_2.r`, passing 4, 3 or 5, and gets the scope from `u0_2.i(d)`. That call is the lifecycle library's accessor for the view model scope, but its name hides that. I want to replace it with the `viewModelScope` extension property and swap the import to match.

This is only a rename. The launch stays after the loop, so each call still starts one coroutine, not one per retry. The null context argument and the flag 3 stay as they are. The other option is to wrap `u0_2` in a local helper, but that just hides it again, so I use the library name directly. The TaskLambda launch sites for the Join, Onboarding and Feedback view models need the same change. That file also uses `map.getValue` and `emptyMap()` where it had odd helpers. Any remaining uses of `u0_2` elsewhere still need a look.

A test should pin down that a field update still launches exactly one coroutine, with the right argument, in the view model's scope. It should also check that this coroutine is cancelled when the view model is cleared.